ThresholdAction runs the state string through an opaque helper, h5.g_2.m0, before passing it to the action with the threshold. Readers can't tell what that step does. The state text should be plainly trimmed, using the standard Kotlin string utility, with the behaviour unchanged.

When the threshold is greater than 0.0, ThresholdAction casts the state value to a String and passes it through h5.g_2.m0. It then calls toString on the result and hands it to action.e along with the threshold. The comment describes the string only as "passed through h5.g_2.m0", which tells a reader nothing. In the surrounding code, m0 is always followed by toString. It appears alongside e0 in blank checks on trimmed input. That pattern suggests m0 is a trim, but I want the call site to say so. I'll call StringsKt.trim instead, add the kotlin.text.StringsKt import, and rewrite the comment to say the text is trimmed.

I'm not writing a local trim or using String.trim. Java's trim strips only characters up to U+0020, while Kotlin's trim uses isWhitespace. Other files are moving from m0 and e0 to StringsKt.trim and isBlank, so this keeps everything consistent. I still need to confirm that m0 really is the Kotlin trim. A test should cover text with leading and trailing whitespace and a whitespace-only string. It should also confirm that action.e is never called when the threshold is 0.0 or below.